The register-status request is built wrongly: the screen width parameter is sent wrapped as a full URL instead of a plain pixel count, while the request URL itself goes out without the common query parameters. The server needs a plain width value and a properly built URL.

Right now the method fills paramAll and, for "widthPixels", passes the display width through ApiUrlBuilder.buildUrl(mContext, ...). That turns a number into whatever URL form the builder produces, so the JSON body carries a mangled value. The request then goes to HttpUtil.httpPost with the bare url, so the extras that buildUrl probably appends never reach the endpoint. It looks like the builder call simply landed on the wrong argument.

I move the call where it belongs. The width becomes String.valueOf(DensityUtils.getDisplayMetrics(mContext).widthPixels), and the post target becomes ApiUrlBuilder.buildUrl(mContext, url). The other parameters, the JSONObject serialisation and RegisterStatusCallback stay as they are. I still need to check whether url already carries a query string, so buildUrl does not append its parameters twice, and whether other callers make the same mistake. A test should assert that "widthPixels" in the body is a plain integer string and that the posted URL is the built one.